The item grid and its number badges use misleading method names. `setHighlight` actually recolours badge labels, `setNumber` sets a colour rather than a number, and `drawBackground2` and `isFinished2` carry unclear numeric suffixes. Callers such as the score and time-attack dialogs are hard to read. The names should say what each method does, and behaviour should stay the same.

Today ItemGrid stores a field called `highlight` and reapplies it through `setHighlight` after rebuilding cells. `setHighlight` loops over the badges and calls `NumberBadge.setNumber(color)`, which only calls `label.setColorRgba`. Nothing is highlighted and no number is set, so both names mislead. The suffixed `drawBackground2` draws each badge's background first so that labels and icons layer above. `isFinished2` just forwards to `inventory.isFinished()`. I am renaming rather than restructuring. The draw ordering and the delegation are fine; only the vocabulary is wrong.

The new names are `labelColor` and `setLabelColor` in ItemGrid, `setLabelColor` in NumberBadge, `drawBadgeBackground`, and `areTargetsMet`. The callers in TimeAttackDialog and ScoreDialog change to `areTargetsMet`, and so do their comments. Other callers of the old names probably exist and still need a search. In NumberBadge I'm also assigning the sprite directly to `background` instead of using a temporary. A test should check two things. First, a colour set before `rebuildCells` still reaches the new cells. Second, `areTargetsMet` matches `inventory.isFinished()`.